When the stub server never delivers geofence data, the wait for the location screen in InitialActivityTest can spin forever instead of failing. Under Robolectric the test's timeout never runs out. The test should fail with its "no geofences" message after roughly ten seconds, not hang the build.

openLocationScreen waits until restaurantData is set and orderModeTabs has tabs. Each pass idles the main looper and sleeps 20 ms. The deadline is SystemClock.uptimeMillis() plus 10000, and the assertTrue checks uptimeMillis against it. Under Robolectric that clock stands still: idling the looper and sleeping the thread do not move it forward. So the condition stays true and the assertion never trips. If the stub server never answers, the loop never ends and the suite hangs.

I'll drop the SystemClock check and count loop rounds instead, failing once the count reaches 500. At 20 ms per sleep that roughly matches the old ten-second budget. Each round also spends time idling the looper, so the real wait may run a bit longer. I could read a wall clock such as System.nanoTime, but a round counter does not depend on which clock Robolectric controls, and it reads plainly. After this, the SystemClock import has no use, so it goes. A test should check that a server that never responds ends in the "no geofences from the stub server" failure, not a hang.